When connectivity changes while the home screen is still loading, the in-flight load gets cancelled. Today that cancellation is handled like a failure, so every count and match list is reset to zero and empty. A cancelled load should leave the currently shown data alone.

In HomeScreen the load runs inside a coroutine, probably restarted whenever the value from ConnectivityFlow changes. It fills fields such as mainAwayMatches through loadMiniMatches, then sets lastUpdatedAt. A catch on Exception resets everything to zero and empty. In Kotlin, CancellationException is a subclass of Exception, so when a newer connectivity value cancels the running load, that catch swallows the cancellation and wipes the screen. It also breaks cooperative cancellation, because the coroutine carries on as if nothing happened.

The fix is a separate catch for CancellationException placed before the general one, and it rethrows. Rethrowing, rather than just returning, keeps cancellation moving up to the caller. Real failures still reset the screen as before. Other catch-all blocks around suspend calls, such as the timed refresh, probably need the same check. A test should cancel a load partway through loadMiniMatches and confirm the earlier values and lastUpdatedAt stay the same. It should also confirm that a genuine exception still clears them.